When the configured save folder doesn't exist or can't be written to, the crop editor behaves badly. Save and the auto-save on resume go ahead as if the write worked, and Share builds a share intent from a file that was never written. The user gets no clear message, and the editor closes even though nothing was saved. A separate problem: if the activity is paused and resumed while the "root required" alert is up, the alert disappears and doesn't come back. A failed write should report that the save directory is invalid and keep the image open, and the root alert should survive a pause.

Save, Share and the media-scanner auto-save all call saveCroppedImage with the full bitmap rectangle and use the returned path straight away. Save and the auto-save put it into the "screenshot saved" toast when either preference is on, and then close. Share turns it into a file URI for ACTION_SEND and finishes. The new test expects no share activity to be started when the folder is missing, so saveCroppedImage probably returns null when the write fails. I still need to confirm that in its body. If it does, none of the callers handle null today: the user sees a saved-path toast with a bogus path, or a broken share, and the editor goes away.

I want each of the three callers to check for a null path right after saving. On null it shows R.string.invalid_save_directory as a short toast and returns before any toast text, intent, counter update or finish. I considered putting the toast inside saveCroppedImage instead. I'm keeping it at the call sites because the early return has to stop each caller's own follow-up work anyway. For the auto-save, returning early leaves mSaveOnConnect set, which matches how the image-error path already leaves the flag armed. I'll update the comments above Save, Share and onMediaScannerConnected so they describe the failure behaviour.

The root-required alert is the second problem. The code that reshows it after the action dialog only does so when mRootRequiredAlert.isShowing(). A pause dismisses the alert, so on resume the check fails and the alert never returns. Dropping the isShowing condition and just checking for non-null makes it dismiss-and-show every time. That keeps it stacked above the action dialog and restores it after a pause. I need to make sure mRootRequiredAlert is only non-null while the alert is actually relevant; otherwise a finished alert could reappear. I'll check where it is assigned and where it is cleared.

Edge cases: Share and Save both fail the same way, and the number of times saved must not increase when nothing was written. The test should also confirm the activity is not finishing after a failed save.

The tests need to keep the ActivityController so they can drive pause and resume. One test sets save_directory_path to a missing folder, clicks Save, and checks that the latest toast is the invalid-directory message. It then clicks Share and checks that no activity was started, that KEY_NUMBER_TIMES_SAVED is still 0, and that the activity is not finishing. The root-alert test runs pause().resume() and asserts the alert is showing again before pressing its negative button.